The ad code in RingActivity, along with the interstitial helper and the background adapter, calls the ads classes through short, meaningless names. Examples are c_2, a_2, AdSize.a, and listener callbacks called a() and b(). Nobody can tell which call builds a request, which loads an ad, or which callback fires on close versus load. The goal is for these call sites to read with descriptive names while the ad behaviour stays the same.

In setupBanner, RingActivity creates an AdView and sets its size from AdSize.a and its unit id from AppConfig.bannerAdUnitId. It clears the set_banner container, adds the view, and builds a request with new c_2.a_2().a(), which it passes to adView.a(...). The AdListener it installs overrides a(), which hides the banner, and b(), which shows it. The code works, but the names say nothing about what happens. The ads classes are being given meaningful names: c_2 becomes AdRequest with a nested Builder and build(), h becomes InterstitialAd, and the listener methods become onAdClosed and onAdLoaded. Every caller has to follow, including this file, InterstitialHelper and BackgroundAdapter, and probably others that still need a look.

This is a straight rename with no change in behaviour. The builder still adds the emulator device id first, and hiding on close and showing on load stay mapped the same way. The part I have to check is that a() really corresponds to onAdClosed and b() to onAdLoaded, and that AdSize.a is BANNER. If any override name fails to match the renamed superclass, the @Override annotation stops the file from compiling. For testing, the project needs to compile, and the banner should become visible after a load and disappear after a close.